When the station-details request in the oil station refuel presenter fails at the transport level (no network, timeout, and similar), the failure is silently swallowed. The view never learns the request failed, so the screen hangs without feedback. It should be told and receive the error message.

Right now getOilGasNew subscribes to the station-details call, and its onError body is just an empty statement. Only a response body ever reaches the view, and the doc comment even records that transport errors are dropped. The user gets no feedback if the request never completes, and any loading indicator the view shows probably never clears.

The view already has getOilGasError, which presumably handles the server-reported failure path. The smallest consistent fix is to call view.getOilGasError(e.getMessage()) from onError, so both failure kinds land in one place, rather than adding a new callback to the view interface. One edge case: e.getMessage() can be null for some throwables, so getOilGasError's implementation still needs a look to make sure it tolerates null. I also update the doc comment to describe the new behaviour. A test should push a Throwable through onError and check that getOilGasError receives its message.